The view model factory no longer builds a working ResourceCache. The cache's second dependency is now the serialization codec it uses to encode and decode map entries (a kotlinx Json instance). The factory still looks up and passes a CacheDependency, which no longer matches what the cache needs. The factory should obtain the Json instance from the DI container, so the cache can persist and read its entries and every screen that relies on it keeps working.

In the branch that builds a ResourceCache, the factory pulls two things from the container. The first is a PreferenceStore, looked up through the PairAdapter and PreferenceStoreAdapter type tokens and qualified with ProfileType.UI_STATE. The second is a CacheDependency, looked up with a null qualifier. ResourceCache now takes a PreferenceStore and a Json, which it exposes as `store`. MapJsonCodec reads `codec.store` as a Json and calls `encodeToString` and `decodeFromString` on it. So a CacheDependency is the wrong kind of object to hand over. It would fail to compile or fail the cast, depending on how the file is built.

The direct fix is to resolve Json in place of CacheDependency. I keep the same lookup shape: a GenericJVMTypeTokenDelegate over `TypeReference<Json>` with `Json.class` and a null qualifier, plus the `kotlinx.serialization.json.Json` import. I leave the PreferenceStore lookup alone, because the UI_STATE qualifier is still what the cache expects. I am not building a Json locally inside the factory. The container should own the single configured instance, so the encoding settings stay consistent with whatever else reads the same preferences. The nearby comment still names CacheDependency, so it needs a look as well.

This depends on an unqualified Json binding existing in the DI modules. That needs checking, and adding if it is missing, or resolution fails at runtime. A test should build this factory branch against a container that provides a UI_STATE PreferenceStore and a Json, and assert that the resulting ResourceCache holds that same Json in `store`. Ideally the test also round-trips a map through MapJsonCodec, checking that malformed input decodes to null rather than throwing.